Across the specification classes, the getters for child arrays, single children and enumerated attributes still cast their results by hand. In one frame class the cast is even written twice. This is noise, and it hides what each getter returns. The getters should read as plain returns, and their behavior and types must stay the same.

In FrameSpecification, getExtensionSpecifications and getLocations each wrap getChildrenAsArray in a doubled array cast, such as (ExtensionSpecification[])(ExtensionSpecification[]). Sibling classes like StyleCycleSpecification, VariableSpecification, ElementSpecification and StyleSpecification cast the results of getChildrenAsArray, getChild and getAttributeAsEnumerated once. The casts only make sense if those helpers return Object or a raw array. The cleanup is to drop every cast, which probably means the helpers take a Class<T> and return T or T[]. I still need to check that signature in the base class before removing anything. I keep the public method names and return types as they are, so callers are unaffected.

One edge case is that if getChildrenAsArray builds an Object[] rather than using Array.newInstance, the implicit cast would still fail at runtime. I need to confirm it creates a correctly typed array. A test should ask for a type that has no children and check that the empty array it gets back has the right component type. It should also check that getLocations returns the added LocationSpecification children in order.